The view-binding classes for our activities keep their clicked views in fields with opaque hex-style names such as view7f080687 and view7f080398. Their click callbacks take a parameter named p0. Nobody can tell which view a field holds without tracing it back to the lookup call, so the binders are hard to read and to check during review. I want every binding field and callback parameter named after what it refers to. Behaviour must stay exactly as it is.

In BankCardAddListActivity_ViewBinding the constructor looks up tvAddBank and linLeftBack. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() then clears each listener and nulls the field. The fields are view7f080687 for tvAddBank and view7f080398 for linLeftBack. The callback parameter is p0. None of these names says anything. I will rename the fields after the view ID they hold, giving tvAddBankView and linLeftBackView. I will rename p0 to clicked.

The same field name, such as view7f080398, shows up for linLeftBack in several other binders. Others use a different opaque form, such as view2131231640. If I name each field after its R.id, every binder reads the same way and the link to the lookup is plain. A suffix of "View" avoids clashing with target fields like tvAddBank. Names based on position, like view1, would still force a reader to trace back to the lookup, so I prefer ID-based names. I will apply this across the other binders too: CheckBankCardActivity gets linRightView, and PartnerAccountSecurityActivity, ShowRateActivity, PartnerNoticeDetailActivity and the rest get linLeftBackView.

This is a pure rename inside each class. The fields are private, so nothing outside can depend on them. In every unbind() each renamed field must be updated in both the setOnClickListener(null) call and the null assignment, or the code won't compile. A test should confirm that clicking tvAddBank and linLeftBack still calls onClick with the clicked view. It should also confirm that unbind() still detaches the listeners and clears tvAddBank and recyclerViewAddBankCard.